When I bump a book's quantity or add it to the cart, then scroll, another book that reuses that row shows the old quantity and the "added" button state. Tapping its cart button stores the wrong quantity. Rows should show each book fresh. Cart-checking cursors should also be closed.

Right now onBindViewHolder sets the title, prices and offer visibility, but it never touches productQtyTV or the cart button. Those views only change when the user taps plus or cart. RecyclerView hands a bound ViewHolder to a different position, so the last book's quantity text and the cart button's text and colour carry over. Since the cart click probably reads the quantity from productQtyTV, the new book would also be stored with the stale quantity. The fix is to reset those three things on every bind: the quantity to "1", the button text to add_to_cart, and the background to colorBlue, matching the layout's starting state. I'd rather do that than track per-position state, which the adapter doesn't have.

The exists-check loop also leaves its cursor open. I'll close it before returning, and do the same in CartAdapter's total calculation and in getCartItemAmount, where I read the count first and then close. The tests should rebind row 0 to position 1 after plus and cart, then check that the row shows "1" and add_to_cart. After a click, the last cart row should be book 302 with quantity 1. A separate test should confirm that getCartItemAmount closes its cursor.